The notification helper in GCMIntentService, pendingIntent_c2dm, builds its Intent in a local named intent2, even though there is no other intent in that method. The name is puzzling and suggests a first intent that does not exist. It should read cleanly and keep exactly the same behaviour. This fits a broader cleanup of awkward leftovers across the codebase.

pendingIntent_c2dm creates an Intent for the given class. It adds the stored C2DM extra when the extra name read from preferences is non-empty, and it adds the caller's extra/val pair when extra is not null. It then sets CLEAR_TOP and SINGLE_TOP and wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The only odd part is the local variable name intent2. It is unclear why it carries a 2, because the method holds no other Intent. I'll rename it to intent and touch nothing else.

Request code, flags and extras all stay the same, so there is no behavioural edge case to consider. The rename is purely local to this method, so no callers change and no other code needs updating. This goes with similar tidy-ups elsewhere, such as dropping a redundant cast and replacing single-element arrays with plain locals. A test is probably unnecessary beyond confirming that the code compiles. If there is an existing notification test, it should still see the same extras and flags on the resulting PendingIntent.